On the search results page (/go/searchresult), the articles tab (文章) shows no results. Only the contents tab is wired to a page that searches the keyword. Tapping 文章 should list the rich-text articles that hold the keyword, a page at a time, like the contents tab does. It should leave out the other contents, and a keyword that only other contents hold should find no article. Users searching for posts currently get nothing there.

SearchResultPresenter keeps a list of pages, currently only a ContentResultFragment. Beside it, titlePositions maps each page to its title position in SearchResultAdapter, and today that is just {1}. Every other title, including the article tab at position 4, has no page behind it. The tab is drawn, but no fragment searches when it opens. The fix is to build an articles page and register it here. I add an ArticleResultFragment to pages and extend titlePositions to {1, 4}, keeping the two in the same order. I also update the class comment to name the article title.

I don't want to copy ContentResultPresenter. Instead it gains hooks: getType, createAdapter, results and hasNext. The article presenter then overrides them to send type 4 and to read getRichTextList and isRichTextHasNext in place of the content list. The row controller can reuse the content row's layout logic. Because TYPE_POST equals the title position, the type and the tab index stay in line, which is worth keeping in mind if tab order ever changes. Opening the page when the search came from that tab probably goes through titlePositions, so position 4 must resolve to the second page. A test should publish two contents and one article for the same author, search from the search page, and tap 文章. It should assert that only the article is listed, and that a keyword held only by contents shows the empty view.